DelayedActionRunner can run the wrong delayed action. When a delayed message fires, it runs whatever action was stored most recently, not the action it was posted with. Each scheduled message should run exactly the action it was created for, so that callers get predictable behaviour.

Right now the schedule method stores the action in pendingAction, clears any queued what==1 messages, and posts an empty delayed message. When the message arrives, handleMessage reads pendingAction at that moment. That field is written from the caller's thread and read on the handler thread with no visibility guarantee. A message can also already be in dispatch when removeMessages runs. In either case the message that fires executes a newer action than it was scheduled with, or sees a stale one. The fix is to attach the Runnable to the message itself with obtainMessage(1, delayed) and run message.obj. Because message.obj is set when the message is posted, the binding is fixed at posting time. A null delayed action then makes a message that does nothing, which keeps the current null check.

I'm still keeping pendingToken and pendingAction, since other code in the class probably reads them. I'm marking both volatile so those reads see the latest writes from another thread. A test should schedule action A, then schedule action B before A's delay runs out. It should assert that only B runs, and that B runs once after its own delay. It should also check that a null delayed action produces no call.